In LabelIndexFragment, the popup that offers rename and delete for a label is held in a local variable named pictureTakeFolderPopWin. That name looks copied from picture-folder code and misleads anyone reading the label screen. The variable should be named for what it holds, a LabelPopWin, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Inside the method that takes `action: (Boolean) -> Unit`, the code builds a `LabelPopWin` from `activity!!` and stores it in `pictureTakeFolderPopWin`. It then sets `mIPopShowListener` to forward `popWindShow` to `action`, and wires the rename and delete click handlers to call `presenter?.renameTag(item)` or `presenter?.deleteTag(item)` before `hideView()`. After that it calls `initView` with a width of `CommonUitl.dip2px(activity!!, 150f)` and `dialogRoot.measuredHeight`, and finally calls `showView` using offsets computed from the first and last visible items. Every one of these references uses the misleading name. I am renaming the variable to `labelPopWin` so it matches its type.

This is a local variable, so the rename stays inside this function. I also have to update the listener assignment, both click lambdas, `initView` and `showView`. I am keeping the change to a rename only. The duplicated `activity ?: return` guard and the `activity!!` calls also invite tidying, but touching them could change behaviour, and I want none. The other changed files probably carry similar renames and still need a look. No new test is needed; the existing popup behaviour on the label screen, for rename, delete and the show and hide callbacks, should stay the same.